When Wi-Fi is switched on but not connected and the device is on mobile data, some screens may still try to download their missing resource packs. Examples are the level A story games menu, the sight words list, the bubble game and the world map passport pack. Every such download should wait for a real Wi-Fi connection and show the "please download on Wi-Fi" toast, so users are not charged for mobile data.

Apart from the world map trailer, the existing tests cover only the case where Wi-Fi is switched off, for example through EbookAaHost.device(false) or by disabling the WifiManager. For these packs, a device with the Wi-Fi radio on and no network, while mobile data is active, is not tested. I suspect the checks behind these downloads look at whether Wi-Fi is enabled, not whether it is the active connection, so the download probably starts anyway. That check needs a look and a fix across the callers, probably in one shared place rather than screen by screen.

For the level A story games test, I use AccountBackend.mobileData on a device that has Wi-Fi enabled. I delete bird_goes_home.mp4 so the pack counts as missing. Then I open LevelAMainActivity and click child 16 of layout_main. The test must show the toast "请在WIFI环境下进行下载" and confirm that no activity is started, meaning the download screen never opens. Matching tests go into the other screens' job tests.